The vending button message handlers build a BlockPos from x, y, z in handleButtonAction and then never use it, and they import BlockPos only for that. The result is compiler and IDE unused-variable warnings and noise in simple handlers. Clean them up without changing what any button does.

In VendingMachineGuiButtonMessage.handleButtonAction I get the world from the player and then create `pos = new BlockPos(x, y, z)`. Nothing after that reads `pos`. The slot-click branch for buttons 1 through 7 uses the container menu and the player. The procedure calls take the raw x, y and z ints. ShopGuiCommonButtonMessage and CreativeVendingGuiButtonMessage have the same dead local and the same import. This is probably leftover template code that was never wired up.

The simplest fix is to delete the local and the BlockPos import in each handler. I prefer that to reworking the procedures to take a BlockPos, which would touch their signatures for no gain. The `world` local stays because the procedure calls still use it. I still need to check the other button message classes for the same pattern. Nothing changes at runtime, so compiling and clicking each button once to confirm the behaviour is unchanged is enough.